The status box that shows conversion errors and the "done" message does not reliably show just the latest message. When the old text is longer or shorter than the fixed range it assumes, leftover text can remain or the update can fail. Each new message should fully replace whatever is shown.

Today `printError` and `noError` call `Warning.replaceText` over 0 to `rows*cols-1`, which is 134 for a 3x45 area. That end has nothing to do with what the box actually holds. If the current text is longer than 134 characters, its tail survives after the new message. If it is shorter, for example an empty box or the short "Done", the end lies past the text. AWT probably rejects or mishandles that: without a peer, the substring call would throw, and with a peer the result depends on the platform.

I will use `Warning.getText().length()` as the end, so the range always covers exactly the current text. `setText` would do the same job, but keeping `replaceText` is the smaller change. I also need to drop the comments that tie the range to the 3x45 size. A test should read `Warning.getText()` after a convert and after an error. It should check that only the newest message remains, including when a long message is followed by a short one.